The ad SDK listener overrides in the feed-ad tasks use meaningless parameter names like p0, p1 and p2. This makes callbacks such as onNativeAdLoad hard to read and log messages hard to follow. The overrides should use descriptive names, with behaviour unchanged.

In KSRewardFeedsTask, the onNativeAdLoad override of the Kuaishou NativeAdListener takes its list as p0. It checks p0.isNullOrEmpty() or a null p0[0], and on that path fails the task with 1357002 "数据为空". Otherwise it assigns p0[0] to ksNativeAd. The name says nothing about the value, which is a batch of KsNativeAd. I rename it to ads and update the three references in the body. Kotlin override parameter names are free to differ from the interface's, so nothing else here needs to change. Named-argument calls to this override would be the only risk, and they are probably nonexistent.

The same cleanup goes through the sibling tasks: KSSplashFeedsTask (onError code/msg, onNativeAdLoad ads) and BDRewardFeedsTask (responses, errorCode/message/response). BDRewardFeedsTask forwards its arguments to bdFeedAdListeners, so each call site must pick up the new names. No behaviour changes, so compiling is the real check. An existing test of the null-first-element path, if any, should still pass.